FolderItemBinding can only be built by a caller that already has every child view in hand and passes each one to the constructor. The app's binding mapper needs to create it straight from an inflated type_one_layout root, just as it does for the other list and card bindings. The binding should locate its own views and come out fully ready, with its root tag set and a first rebind pending.

Right now FolderItemBinding has a single public constructor. It takes the binding component, the root, and six typed views (the CardView, the AppCompatImageView badge, the RecyclerView, the folder-name TextView and two plain Views) and hands them to ListCardBindingBase. Nothing looks those views up from an inflated layout, so the mapper has no way to turn a type_one_layout root into a binding. Several sibling bindings are getting the same treatment: a public constructor that takes a DataBindingComponent and a root, and delegates to a private one. The private one receives the Object[] from mapBindings, casts each slot, sets dirtyFlags (or mDirtyFlags) to -1L, calls BindingTags.clear on the array, sets the root tag and calls invalidateAll. I follow that shape here rather than making the mapper pull views out itself, so the knowledge of array slots stays inside the binding.

For this layout mapBindings runs with 7 slots and VIEW_IDS, and the slots are used as: card 0, badge 5, RecyclerView 6, name 3, and the two Views at 2 and 4. Slot 1 goes unused, and that is deliberate. The existing six-view constructor stays as it is. A test should inflate type_one_layout, build the binding through the new constructor, and check that each field holds the right view type, that the root tag points back to the binding, and that pending bindings are reported right after construction.